The wallpaper viewer screen has no tests. The main-activity test class holds private helpers that launch the app and open a pager page or its list. The viewer tests need to reach the viewer the way a user does, by starting the app and tapping a wallpaper on the featured page. Those helpers should be shared by every app test. Each test should also start clean, so that file-sharing state left by an earlier test cannot leak into the next one.

Today the shared test base resets a few singletons by reflection, among them Picasso's `singleton`. It then creates the PicassoProvider as Android would. The handy navigation pieces live privately in MainActivityTest: the lazily built `activity` from `Robolectric.buildActivity(MainActivity::class.java).setup()`, `page(position)`, and `list(fragment)`. `page` sets the ViewPager's current item, lets the looper settle, and instantiates the fragment. `list` finds `recyclerCategories` in that fragment. The new viewer tests need all three, so I am moving them unchanged into AppTest as public members and deleting them, with their now-unused imports, from MainActivityTest. Copying them into the new test class instead would mean keeping two copies in step.

The viewer saves pictures to external storage and shares them. That probably goes through FileProvider, which caches its path roots in the static `sCache` map per authority. Robolectric gives each test fresh storage directories, but the cache keeps the first test's roots. A later test could then fail to build a URI, or build one against a stale folder. So in the same reset I clear `sCache` by reflection, next to the singleton resets and before the provider setup. The wording of the class comment changes to mention caches as well as singletons. What the tests should pin down is that two viewer tests, each saving a file, both succeed in one run regardless of order. The existing MainActivityTest cases should keep passing with the shared helpers.